Picking a profile picture with the camera is unreliable. If the activity is destroyed while the camera app is open, the chosen file is lost when the user returns. If the user cancels the camera, an empty placeholder file can still be treated as the selected photo. The captured image should be what gets used, and only after a successful capture, even across activity recreation.

When the capture intent is launched, the method assigns the `photoFile` field straight from `createImageFile()` and then builds `photoUri` from it. So `photoFile` points at an empty placeholder before the camera returns anything. If the user backs out, the field still holds that file, and whatever later uploads `photoFile` with `mediaType` would probably send an empty image. Also, only `photoUri` is saved in `onSaveInstanceState`. If the system kills the activity while the camera is in front, `onRestoreInstanceState` brings back the URI but not the file, so `photoFile` is null when `onActivityResult` arrives with `captureRequestCode`.

My fix is to use a local `imageFile` for building the FileProvider URI, and to set `photoFile` only in the `RESULT_OK` capture branch, from `currentPhotoPath`. That field is probably filled by `createImageFile()`; I still need to check that. I persist `currentPhotoPath` alongside `file_uri` and restore it with an empty-string default. Saving a path string is simpler than trying to rebuild a File from the content URI.

One edge case is a restore with no saved path. That would yield `new File("")`, but it only matters on the success branch, where a path should exist.

A test should rotate the screen or enable "don't keep activities" during capture and confirm the restored path becomes `photoFile`. It should also confirm that cancelling the camera leaves `photoFile` unchanged.